The SSQ check-up test in the number-lottery helper suite is pinned to one frozen set of draw data. It expects exactly 5 draws, picks numbers chosen to win one first prize and one sixth prize, and fails whenever the stub server's seeded results change, even though the app still behaves correctly. The test should stay valid when that data changes. It should pick a combination that really matches an SSQ draw the stub server holds, and compare the reported number of compared draws with however many SSQ draws the server actually has.

Right now `pointAppAtServer` calls `LocalApp.pointAppAtServer()` and throws away anything it returns. The SSQ test taps red cells 2, 7, 11, 18, 24, 30 and blue cell 6. Those taps are zero-based, so the report shows "03 08 12 19 25 31 07". The test then checks that the text starts with "对比5期开奖", one first prize and zero second prizes, and ends with "六等奖 1次". Every one of those numbers relies on one particular fixture. If the stub server's seeded draws change, the assertions go stale and the test fails for reasons unrelated to the activity.

My fix is to make the test read its expectations from the same data the app is served. The test needs a handle on the server. I'll have `LocalApp.pointAppAtServer()` hand back the `LocalServer` it starts and keep it in a field. I still need to check that helper and every other caller, because the return type changes. Then the draw count comes from `Store.filter(server.store.list("results-draws"), Collections.singletonMap("game", "ssq")).size()`. Filtering on the game matters, because the store probably holds DLT draws as well, and counting all of them would overstate the total.

For the pick I'm choosing cells 1, 2, 9, 12, 20, 32 with blue 3, which display as "02 03 10 13 21 33 04". These should be the numbers of an SSQ draw in the current seed, so a first-prize hit is guaranteed. I have to confirm that against the seeded data and not assume it. I'll stop asserting the sixth-prize count and the exact tail of the message, since those depend on how the other draws happen to overlap and would tie the test to the fixture again. The zero-second-prize check goes too, for the same reason. Computing every prize tier in the test would just repeat the app's logic, so I won't.

The test should still pin down that the formatted pick comes first, that the compared-draw count equals the server's SSQ draw count, and that exactly one first prize is reported. The part where clicking the second child finishes the examination activity stays unchanged. The DLT test may need the same treatment if it hardcodes counts.